The add-desk-widget tip pop needs to reach the card's close icon and its add and more buttons. ShapedCardBinding has no fields under those names, so that screen cannot use it as it stands. It should be able to read these views from the binding directly.

Today ShapedCardBinding takes image, title and subtitle in its constructor along with card, layout and info. Only card, layout and info appear among the public fields it assigns. The tip pop code that shows the add-desk-widget hint wants the close icon and the add and more buttons, under the names that screen uses. The simplest fit is to expose the views the constructor already receives under those names: actionClose for image, tvAdd for title and tvMore for subtitle, as final @NonNull fields. I would not add new constructor parameters or do another id lookup, since the same views already reach the constructor. This matches what other bindings in this change do, such as adRoot and layoutAd in ItemAdStyleNormalBinding and the screen-named fields in WeatherScreenBinding.

One thing needs checking: that image really is the close icon, and that title and subtitle really are the add and more buttons in the layout. If they are not, the tip will point at the wrong views. The call sites that construct or inflate this binding probably need no change, because the constructor signature stays the same. A test should inflate the binding and check that actionClose is the same object as the image passed in, and likewise tvAdd with title and tvMore with subtitle.